Our Robolectric test base class lets a test move the RxJava clock forward, but it gives no way to drain the main looper. It also gives no way to open the app as a signed-in user. Screen-level tests, such as one that checks the mine tab's profile, balances and badges, would each have to seed the user, bind the player service and launch the main activity themselves. Every test would need to do this the same way the app reads its login. We want one shared way to start the app signed in, and we want looper work to settle whenever time advances.

Today the abstract AppTest class swaps in a TestScheduler, and its advance(seconds) only calls time.advanceTimeBy. Anything posted to the main looper after scheduled work fires stays queued. Robolectric's paused looper won't run it until something idles it, so view updates probably lag behind the clock. I'll add an idle() that idles the main looper's shadow, and I'll have advance call it after moving time. That way every existing caller gets settled UI without changes.

For signing in, I want to match how the app itself decides who is logged in. DbManager.getLoginUser looks up the user table by the "app_user_id" stored in MsApplication's shared preferences. So startMain inserts a seed UserBean (customerId "10086", a phone number) through DbManager.insertUser and writes the same id under that key. Writing only one of the two would leave getLoginUser returning null. MainActivity probably binds PlayerService. Robolectric's bindService won't deliver a real binder unless one is registered, so I set one up with Robolectric.setupService and map it with setComponentNameAndServiceForBindService on the application shadow. Then I build the activity through setup(), idle once so posted startup work runs, and return it.

MineFragmentTest relies on this. It clicks tab_4 and asserts the name, "10086" in the custom id text, the balances and the badge counts. Those values depend on the id matching what the stub server answers for, which still needs a look. DbManager's per-application instance keeps each test's seeded row separate.